In the survey form, if a photo field already holds a picture and the user opens the camera again but cancels, the field loses its existing photo path. Cancelling a retake should leave the previously taken photo attached, so data already captured isn't silently dropped.

Right now, before launching the camera, the code builds a new file path and immediately writes it into rutasImagen at the field's index, remembering the field in campoFotoPendiente. When the result comes back, RESULT_OK updates the button text with the new file name, while any other result sets the entry to an empty string. For a first-time capture that's fine, but on a retake the earlier path has already been overwritten, and cancelling then blanks it. The button probably still shows the old file name, so the view and the stored data disagree.

The simplest fix is to keep the previous path in a field, rutaFotoAnterior, captured just before the overwrite, and restore it on cancel. For a first capture it holds the empty string, so behaviour there stays as before. Only one pending capture exists at a time, so a single field suffices. A test should cancel a retake and check that the old path survives.